The update-check method in the plugin's main class is called onEnable1, which says nothing about what it does. Both reload paths in the command handler, player and console, call it too. Give it a name that describes the update check, so readers of the reload code can see what runs after the config reloads.

Right now the main class calls onEnable1 at the end of onEnable, after registering the listeners. The method reads Config.Check-update and, if it is "true", opens a connection to the update URL. The same method is also what both /utitle reload branches call right after plugin.reloadConfig(). The name hides its purpose, and the comment above it has to explain that it is "the update check". I'm renaming it to checkUpdate and trimming the comment to the part the name doesn't already say: it runs again on reload, and a failure leaves no notice.

The method is public and called from outside the class, so every call site has to move with it. That means the onEnable call, the player reload branch, the console reload branch, and the comment in the command handler that mentions onEnable1 by name. I'll also search the project for any other reference. Behaviour shouldn't change. A check worth making is that enabling the plugin and running reload from a player and from the console each still trigger exactly one update check.